Every search engine plugin wraps each lookup in its properties map in an explicit cast to SearchEngineProperties before reading the category, language, country, search-in flags or image path. The accessors are noisy and repeated in every engine, and a wrong entry would only fail at runtime. I want the map lookups to come back already typed, so these accessors read cleanly with no casts.

Right now GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage and GetImageName in this engine each call mProperties.get(subSEName) and cast the result to SearchEngineProperties before calling the getter. The same pattern repeats across the other engines, such as In, BaziBaza, Citysearch, Xmarks, VietGATE and Kazzoom. The cast is needed only because the map hands back a plain Object. So the real fix is to give mProperties a type parameter where it is declared, probably in the shared SearchEngine base class, with String keys and SearchEngineProperties values. Then every get is typed and the casts can simply go. Adding a typed helper method in each engine would just move the repetition somewhere else.

Behaviour stays the same. An unknown name still yields null and the getter call still throws, exactly as before, so I am not adding null handling here. The declaration and every put into mProperties need a look, to be sure only SearchEngineProperties values are stored; otherwise the generic type will not compile. Other engines that share the field need the same cleanup. A test should confirm that each accessor still returns the stored property values for a known sub-engine name.